The loader screen still looks for presets in a hard-coded "Kustom" folder at the root of external storage. Users now choose their storage location through the storage picker, so the loader should list, import and hand out presets from that chosen location. When no storage has been chosen yet, the loader should cope with that state and not assume a fixed path.

Today `kustomDirectory` in `LoaderListActivity` builds a `File` from `Environment.getExternalStorageDirectory()` plus "Kustom". That path ignores whatever root the user picked in the storage picker, and on newer Android it is probably not even readable without broad storage access. The settings already hold the picked storage, and `MainSettings.get(this).getStorageDocumentFile()` returns it as a `DocumentFile`. I'll make the property a nullable `DocumentFile?` that delegates to that call. Null means no storage has been picked yet. I'll drop the `Environment` and `File` imports here and keep a fallback path out of it, because a second location would just bring the old confusion back.

Changing the type will break callers. Subclasses that walk the directory or copy imported presets into it need a look: they must handle null and use `DocumentFile` operations instead of `java.io.File`. `PackEntry` moves to a `DocumentFile` plus a relative path, and its url becomes a kfile sdcard uri, so the editor can load it. Tests should go through the picker before they write presets. They should check that a listed preset's url and the result's `PRESET_URI` are the kfile form, and that imports land in the picked folder.